The delete-confirmation dialogs send their POST requests through two different HTTP helpers, HttpRequests in some classes and HttpHelper in others. All of these callers should go through one shared networking helper, so that request behaviour is consistent and there is only one place to maintain.

Once the user confirms, FacilityTableDeleteDialog builds a params map with "slotID" taken from FacilityTableActivity.currentSlot.slotId. It then calls HttpRequests.postParams with a FacilityTableDeleteCallback, the delete_asset_slot.php URL, the params and request code 0. Most of its sibling dialogs do the same job through HttpHelper.postParams. The signatures are identical, so there are two entry points for one operation. Since the whole set of delete dialogs is being moved to a single class, NetworkUtils, this file should follow rather than keep its own name. I only swap the import and the call site.

The callback, URL, params key, request code and the timing of the currentSlot read all stay as they are. The existing comment says slotId is read when the dialog returns, and that still holds. I should check that NetworkUtils.postParams takes the same argument types and hands results to the callback the same way. A test should confirm that confirming the dialog still posts slotID with the current slot's id and reaches FacilityTableDeleteCallback.